The repository layer passes assignments around under several model types: `Assignment` in the repository interface, `AssignmentItem` in the download path, and `AssignmentEntry` in launch requests. This makes it hard to keep the list, download, launch and sync code consistent. Download creation should take the same assignment list item that the repository interface and the rest of the flow already use.

`createDownload` currently takes a `model.AssignmentItem`. It reads `assignment.info` and falls back to `fetchAndUpdateAssignmentInfo` when that is null, and it looks up stored content by `assignmentInfo.contentID` and `assignment.id`. The repository interface is moving to `assignmentlist.AssignmentEntryListItem` for listing, launching, downloading and removing, so this extension has to accept that type too. Otherwise callers would need to convert between models. Keeping an adapter from the list item back to `AssignmentItem` would only keep the duplicate model alive, so I'm changing the parameter type directly.

On the list item, the info lives in `assignmentInfo` and the id sits on `entry.id`, so I update those accesses. The fetch fallback and its error handling stay as they are. The content ID on this `AssignmentInfo` is probably nullable, so I pass `contentID.orEmpty()`, the same way the launch request does. An item whose info has no content ID then just finds no stored content and falls back to building step data from the entry and info alone, which seems acceptable but still needs a look. A test should check that the DAO receives the entry's id, and that the missing-info path still fetches and reports errors without starting a download.